Parsing block data fails when a block arrives with `"icon": null`. The call throws instead of treating the icon as absent. A block with a null icon should load normally, with an empty icon id and icon url, the same way the other nullable fields are handled.

In BlockService, each block's fields are read from the JSON object. For detail, url, appid and apptype, the code takes the JsonElement and maps a JSON null to an empty string. The icon is different: it calls `jo.get("icon").getAsJsonObject()` right away. That throws when the value is JsonNull, so the `isJsonNull()` checks after it are dead code, and one null icon breaks the whole parse. The comment in the code already admits this.

I'll keep `icon` as a JsonElement and check `isJsonNull()` before calling `getAsJsonObject()`, so the icon follows the same pattern as the neighbouring fields. A non-null value that isn't an object will still throw, and that fits the rule that any other value must be an icon object. I'll update the comment to match. A missing "icon" key gives a Java null from `get`, which still fails. The other fields behave the same way, so I'm leaving that alone. A test should cover a block with `"icon": null`, expecting empty iconId and iconUrl, and a normal icon object, expecting its id and url to be copied.